If the user leaves My Orders before the unpaid and returned order lists have loaded, the late server replies still try to update tabs that no longer exist. This can crash or misbehave on slow networks. A late reply for a tab the user has left should change nothing.

UnpayFragment and RetOrderFragment each request their order list. In both onSuccess and onFailure, after logging the reply under their tag, they go straight on to listView.onBottomComplete() and may call dismissLoadingDialog(). Nothing checks whether the fragment is still attached. When the user backs out while the request is in flight, the callback probably runs against a detached fragment and a destroyed activity. I plan to return early in each callback when !isAdded(). I keep the Log.d before that check so the test can see that each reply arrived. The other option is cancelling the requests on destroy, but that depends on what the HTTP client supports, while the guard is local and also covers the failure path.

For the test I need the replies to come back only after the activity is destroyed. TestServer gets a slow(...) helper that runs steps while holding the server's store lock, so replies asked for meanwhile come after. Inside it I set up MyOrderActivity, click btn_Ret so the returned tab requests too, then pause, stop and destroy. After that I wait until the two tags together log two entries, which means both late replies arrived.